The favourites screen's fragment and tab adapter are written against the unclear names g0_2 and G2, not the standard androidx Fragment and pager-adapter API. The code should be readable, and the toolbar and tab colouring should reliably reapply whenever the screen resumes.

Today FavouritesFragment overrides G2, calls super.G2, and, when a context exists, recolours the toolbar and tabs with getToolbarColor. Its doc comment says this repeats the colouring from onCreateView, which is what onResume is for. FavouritesTabsAdapter extends g0_2(fm) and keeps fragments and titles in parallel lists filled by addFragment. That is the FragmentPagerAdapter shape: one position indexes both the fragment and its title. I don't know what g0_2 and G2 mean, so I'm replacing them with the real androidx names: FragmentPagerAdapter for both the import and the superclass, and onResume for the override and its super call. I'm not adding an alias, because that would keep the unclear names alive.

The sibling fragments use the same pattern: LikesRepostsFragment, TabsFragment, GroupManageFragment, VotersFragment and GroupRequestsTabsFragment. They get the same renames, along with setArguments, arguments, activity, context and childFragmentManager where they use short names. The single-argument FragmentPagerAdapter constructor is probably deprecated, but I'm keeping it so the pager's current behaviour stays the same. A test should check three things: resuming reapplies the toolbar colour, nothing happens when there is no context, and the adapter's count and page titles stay aligned.